Screens that list library contents, such as songs or playlists, keep showing stale data after the library is updated elsewhere. Returning to one of these screens should show the current library. A screen should read its list again only when the library actually changed since it last looked, not every time it resumes.

BaseActivity is the common parent of the list screens, but today it keeps no record of which library state a screen has already shown. PlayerQueue exposes libraryUpdatedAt, a timestamp of the library's last update. So the question "did anything change since I last drew my list?" can only be answered by each screen keeping its own bookkeeping, or by always reloading. I'd rather keep one field, librarySeen, in BaseActivity and add a final refreshSettings() that reads libraryUpdatedAt, compares it, stores it, and returns whether it differed. Its starting value of -1 makes the first call report a change. Subclasses then reload only when it returns true.

The call has side effects: a second call right after the first returns false. So each screen should call it once per check, probably from onResume, and then reload its adapter. This works only if PlayerQueue bumps libraryUpdatedAt on every library change, which still needs a look. Each list screen, ReviewPlaylistsActivity among them, must be wired to call it. A test should pin three things: the first call returns true, a repeat returns false, and after libraryUpdatedAt moves it returns true exactly once.